The double-tap guard on app controls remembers the last tap in static state and reads the wall clock. Tests therefore reset that state by reflection before each case or pad a wait before each tap. Tests should tap guarded controls directly, with neither workaround.

Right now PersonalJobsTest has a @Before method, freshTapGuard. It reaches into NoDoubleClickUtils by reflection and sets the private static lastClickTime back to 0. Without that, a tap recorded in an earlier test could make the guard swallow the first tap of the next one. BookCityJobsTest works around the same problem differently: its tapLater helper settles for 1100 before tapping, because the guard reads the wall clock. Both workarounds depend on private details of the guard, and the padding slows every guarded tap.

I'd rather fix the guard than keep patching the tests. The plan is to have it work on a clock the test runner controls and behave correctly for a fresh start. That work probably sits in the guard's own file and still needs a look there. Once the guard is sound, freshTapGuard goes, along with its now-unused org.junit.Before import, and tapLater's callers become plain app.tap calls. The tests that should pin this down are the ones that tap a guarded control as their first action, or right after navigating back: tilesOpenTheirScreens, categoryListsItsBooks, boyChannelShowsSectionsAndCategories and freeTileAndMoreFreeList. They must pass without reflection and without the extra settle.